The adapter view holders, such as the one in EmployeePhotosAdapter, still cast every findViewById result to TextView or ImageView by hand. The casts are redundant and clutter the code, and lint flags them. Each lookup should be a plain findViewById call with no change in behaviour.

The EmployeePhotosAdapter view holder fills txtName, txtRole, txtapprove, EmployeeImage and imgItemTake by calling view.findViewById and casting each result to TextView or ImageView. Since the platform's findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in IdCardsAdapter, ReportsAdapter, HostelAdapter (including a CircleImageView field), UpdateSkillAdapter's bottom-sheet dialog views, HomeWorkAdapter and others. I'm dropping the casts uniformly across all of them rather than moving to view binding, which would be a much larger, riskier change.

Behaviour should stay identical. Inference depends on each field's declared type, so I need to check that every field is declared with the right view type. A wrong type that the explicit cast used to catch at that line would now fail at the same runtime point as a ClassCastException. It also needs a compile SDK where findViewById is generic, which the project probably already targets. No new tests are needed beyond a successful build and the existing lists rendering as before.